The view binding classes refer to generated resources through `R$layout` and `R$id` imports. This is not how Java source names R's nested classes, so the bindings are hard to read and don't match normal Android code. They should use the ordinary `R.layout` and `R.id` forms through a single `R` import from the module's package. The layouts they inflate and the ids they look up must stay the same.

Right now `NoonlightOtpViewBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. It inflates `R$layout.noonlight_otp_view` and looks up `hidden_edit_text` and `otp_fields_container` through `R$id`. The `$` spelling names the nested classes the way they appear after compilation, not the way Java source refers to them. I'll replace both imports with a single `import com.lorvirio.alarmmobile.android.R;` and qualify each reference as `R.layout.…` or `R.id.…`. I don't want to import the nested classes separately, because that would still hide which R they belong to. Nothing else in `bind` changes: the labeled `missingId` block still leaves `id` on the first view it can't find.

The same cleanup applies to every binding in the set. Most import the android module's R. `CardPageContainerBinding` is the exception and must keep `com.lorvirio.alarmmobile.common.dashboardcard.R`. Using the wrong package there would resolve to a different R class, or fail to compile. A build should confirm each R resolves in its module. Tests should inflate each binding and check that `bind` finds the children, or reports the missing id when a child is absent.